On the circle member's personal detail screen, tapping the fans or following row can crash the app if the member's data is not loaded yet. Those taps should do nothing until the member is available, not bring the screen down.

In onCreate, the click listeners on rl_fans and rl_focus are lambdas that read the fields member and owned when the tap happens. The comment above them says these use whatever the latest initVariable set. They call member.getHcmm_member_id() and pass the result to HomeFansAndInterestedListActivity.actionStart, with 1045 for fans and 1046 for following. If the user taps before member is assigned, or after something sets it to null, that call throws a NullPointerException. The lazy read is intended, so I keep it and make each lambda check for a null member first, skipping the navigation when it is null.

I could instead wire the listeners only after member is set, but registering them in onCreate and checking at tap time is simpler. It also stays right if initVariable runs more than once. owned is passed as it is, so it probably needs no check. A test should tap both rows with a null member and confirm nothing starts and nothing crashes. It should then set the member and confirm the right code and member id are passed.